The tools icon listener in the main screen's title bar is named ToolsClickListener2, unlike its siblings (MainCategoryClickListener, MainSearchClickListener, MainGameClickListener). The numeric suffix says nothing about its role and makes the listener set harder to navigate. It should follow the same naming convention, with no change in behaviour.

In MainFragment's title setup, iv_tools is wired to a ToolsClickListener2 built with the fragment, while iv_category, iv_search and iv_game use MainCategoryClickListener, MainSearchClickListener and MainGameClickListener. The "2" suffix is unclear. It probably only kept the name apart from some other tools listener, but I'd check that before assuming it. I'll rename the class to MainToolsClickListener in its own file and update the one construction site here. The class stays package-private in com.evrovan.wallpaper.mainUiMechanism, with the same MainFragment field and constructor.

I'm choosing a rename over folding the listener into an anonymous class or a lambda. That keeps it a separate class like its siblings, so nothing else has to move. I still need to search the project for other references to ToolsClickListener2, as well as any reflection, proguard rules or string uses of the old name. A test only needs to confirm the project compiles and that tapping iv_tools behaves as before.